Several source files carry clutter that makes them harder to read. Overriding methods repeat each nullability annotation with a fully qualified org.jetbrains.annotations twin. Item providers extend a raw, fully qualified BaseItemProvider and cast Object items. Tidy this up without changing behaviour, so the code reads like normal hand-written Java.

In this activity, the onResult callback of the getTagResourceList request puts @org.jetbrains.annotations.Nullable after the @Nullable already on the parameter. onItemClickCallback does the same with NotNull after each @NonNull. The second annotation adds nothing a reader or lint needs and makes the signatures hard to scan. I'll keep the short @Nullable and @NonNull and drop the fully qualified JetBrains ones. Annotations don't change runtime behaviour. The cast of obj to List and the success check in onResult stay as they are.

The same clutter appears elsewhere, so I'm doing one pass. Fragment1 has the same duplicated annotations on its click callback. The item providers become BaseItemProvider with the proper type argument, and convert takes the typed item instead of casting an Object. DownloadActivity loses a redundant String cast. ImageAdapter uses MATCH_PARENT instead of -1. The check here is just that everything compiles and the overrides still match. Lists, clicks and favourites should behave exactly as before.